TypStatusBinding is a multi-role holder whose behaviour switches on `kind`. Beyond its view and location roles, it also carries a call-status role (kind 5). That role keeps a badge LiveData and a status tracker in its generic `first`/`second` slots and implements the call-status source interface. This ties an input-binding class to the call-status feature and forces it to import call-status and badge types it has no other use for. The call-status role should no longer live in this holder, so the class covers only its binding and callback roles and its dependencies shrink to match.

Today the constructor's `when (kind)` has a branch for 5. It puts a `MutableLiveData<BadgeConverter>` in `first` and a `StatusTracker` in `second`. It then calls `updateState(CallStatusSource.DEFAULT)`, and the comment there warns this must come after both slots are set. `updateState` posts the state to the LiveData. If the state is a `CallStatusChange`, it passes it to `tracker.handleState`. If it is a `CallStatusWithValue`, it passes the value to `tracker.handleValue`. The class also declares `CallStatusSource` among its interfaces. None of this touches the other roles, but it drags in the `CallStatusChange`, `CallStatusSource`, `CallStatusWithValue`, `BadgeConverter` and `StatusTracker` imports.

I want to take this role out completely rather than leave a stub. That means dropping the `CallStatusSource` supertype, the kind-5 branch, `updateState`, and the five imports that only served it. Once `updateState` is gone, the ordering concern in that comment goes with it. A kind-5 holder is then probably handled by whatever default branch the `when` has, so I need to check that nothing still constructs TypStatusBinding with kind 5. The `UiHelpers` import from the call-status package stays, because other code here still uses it.

Callers need care. Anything that treats this class as a `CallStatusSource` or calls `updateState` has to move to a dedicated type. One related spot is `WorkContinuationImpl.lastResult`, which is typed as TypStatusBinding and probably belongs to another role. It should point at a more specific operation type instead. A test should check that the remaining kinds still fill `first`/`second` as before: kind 2 gets two `Rect`s, and kind 9 gets a `UserPropertyDao`. A test should also check that call-status badge updates still reach their observers through the new owner.